Several methods in the trip-sync field-mapping code put a call's result into a local variable only to return it on the next line. Elsewhere, values already of the right type are cast again. This makes the code noisy and trips static-analysis warnings. The cleanup should remove that noise and leave behaviour unchanged, so that real findings stand out.

In GtripFieldMappingInvoke, syncUser, syncOrg and getToken each call TripCommonUtil.invoke with the GAODE supplier value, a form id ("bos_user" or "bos_org_structure"), null, the number and the params. Each stores the result in a local named result and then returns it. The local adds nothing, so I will return the invoke call directly. The arguments stay exactly as they are. That includes getToken still using "bos_user", identical to syncUser. Changing which form getToken maps is a separate question, and a pure cleanup should not touch it.

The same pattern shows up elsewhere, and I am fixing it there in the same pass. BillPlugin, GtripGetToken and GtripCommonInvoke hold a value in a local just to return it. In the push and pull invokes, querycriteria() is cast to Object for no reason. In UserPlugin and ReqBillPlugin, ActionLocalCache results are cast to the type they are assigned to. Dropping those casts probably depends on the cache's get being generic, and the compiler will confirm that. Since return values and call order stay the same, the existing tests should pass unchanged. No new test is needed beyond checking that these methods still return what the invoke or cache call yields.